The interstitial ad callback in GridActivity names its parameters arg0, arg1 and arg2. That says nothing about what each one holds, so the body is hard to read. The parameters should have names that say what they are. Behaviour must stay the same.

In GridActivity, onReceiveInterstitialAd gets an AdMarvelUtils.SDKAdNetwork, an AdMarvelInterstitialAds instance and an AdMarvelAd, named arg0, arg1 and arg2. The body checks adMarvelInterstitialAds.isInterstitialAdAvailable(). If that holds, it calls displayInterstitial with this, arg0 and arg2. From the names alone a reader cannot tell which argument is the network and which is the ad. I will rename them to network, ads and ad, following their types, and update the displayInterstitial call to match. FirstActivity has the same callback with the same arg names, so I will give it the same names to keep the two activities consistent.

I am keeping the check and the display call on the field adMarvelInterstitialAds rather than switching them to the incoming ads parameter. That switch could change behaviour if the two ever differ, and this task is only about names. Java callers and the interface don't depend on parameter names, so nothing else should need updating. No new test is needed. It is enough that the code still compiles and that an available interstitial still displays as before.